After a layout update, the screen footer height comes out wrong. It keeps the bottom bar height from before the update, so when the scale or font changes, the footer no longer matches the bottom bar. Screens laid out against the footer, and the soft button areas along the bottom bar, should line up with the bar's current height.

In the layout update, BaseScreen.footerHeight is assigned from bottomBarHeight before bottomBarHeight is recomputed. bottomBarHeight is the bubble font height (or the normal font height if that is zero) plus 8 * scale, and it is raised to 30 * scale when there is a pointer. Because of the ordering, footerHeight always holds the previous value. On the first layout that is probably zero, and after a scale change it is the old size. The fix is simply to move the three assignments (headerHeight, footerHeight, minMargin) after the bottomBarHeight calculation. Keeping footerHeight as a copy rather than reading bottomBarHeight everywhere avoids touching every use of it in BaseScreen.

GameCanvas now places the drag sample regions for the three soft buttons using Layout.bottomBarHeight after relayout, so both sides must agree. A test should run a layout at one scale, then another, and check that footerHeight equals bottomBarHeight each time, including the pointer case where the 30 * scale floor applies.